Several player fields on OurPla have names that don't match what they are. `ammo`/`maxAmmo` is really the player's life and its cap. `bombs` is the weapon level, and `lives` is a ride-life buffer that takes damage before life. `spawnDelay` on the player is a charge time. Code, comments and tests read wrong because of this. Rename these fields so their names match their roles. Gameplay and the save layout must stay exactly as they are.

`consume` takes damage from `lives` first. Once that runs out, it takes from `ammo`. `Bullet.addScore` also takes from `ammo`, and power-ups raise `ammo` and `maxAmmo` together. So `ammo` works as health, not shots. In the same way, a weapon pickup increments `bombs`, and the controller sets `spawnDelay` per stage as a charge duration. The names mislead readers. I want life, maxLife, weapon, rideLife and chargeTime.

This is a pure rename with no behaviour change. The save record order stays the same: shipType, stage, weapon, shield, life, maxLife. Existing save slots therefore still load. Every reference has to move together: Start's per-ship defaults, Save, LoadScreen and its comments, and every test. PickupTest's name and assertions should change to say weapon and life. The tests should keep the exact same numbers, for example 90 rising to 100 on a power-up and 1 after a weapon pickup. That proves only the names changed. I'll still need to search the remaining files for leftover uses, since the build won't compile otherwise.